In the todo event list, a comment typed into one ongoing item's comment box can show up in another item's box once the list is scrolled and rows are reused. Each row that has not been submitted should start with an empty comment unless the user typed into that same row.

TodoEventAdapter binds submitted rows by disabling commentEdit and filling it from the first submission_detail entry, if one exists. With no detail, the comment text is left as it was. The other branch, for rows that have not been submitted, never resets the text. So a recycled holder keeps whatever the last row it displayed had in its EditText, whether that was a typed draft or a submitted comment. Clearing the text on every bind would also wipe the user's in-progress draft whenever the same row is rebound, for example after a notify call. So I record which todo_item_id the holder last showed in the EditText's tag, and clear the text only when that id differs.

The submitted branch sets the tag to null, so a holder that moves from a submitted row to an ongoing row always clears. The id is turned into a String with String.valueOf so that equals compares it correctly with the stored tag. This only fixes bleed between rows. A draft on a row that scrolls away and later rebinds into a different holder is still lost. A test should scroll a draft off screen and check that other rows come up empty, and check that rebinding the same position keeps the text.